In the About Us bottom sheet, the end of the about-us text can stay hidden behind the column pinned to the bottom of the sheet. The space left under the text is a fixed guess of two large paddings plus one default button height. When the overlay's real height differs, for example with larger font scaling, wrapped labels, or extra rows in that column, the last lines cannot be scrolled clear of it. The last line of the text should always be able to scroll fully into view above the pinned content, whatever that content's actual size.

Right now the Box inside AboutUsSheet draws an RTLText with the aboutUs string. Its bottom padding is hard-coded as LocalDimensions.current.paddingLarge * 2 + UiConstant.ButtonDefaultHeight.dp. A Column is declared after the text and aligned to Alignment.BottomCenter, so it draws on top of the text. That padding only works while the Column happens to be exactly two large paddings plus one button tall. Any change to what the Column holds, or to how tall its contents render, breaks that. If the Column grows, text ends up hidden under it. If it shrinks, there is an empty gap.

I'll base the padding on the overlay's measured size rather than keep a second formula up to date by hand. Inside the Box I keep an overlayHeight in remembered state, starting at 0.dp. An onSizeChanged modifier on the Column converts the pixel height to Dp using LocalDensity.current, and the text uses overlayHeight as its bottom padding. This way the padding follows whatever the Column actually measures to, including font scale and later edits to its contents. I'm keeping it simple rather than using SubcomposeLayout or a custom layout. One extra recomposition after the first measure is fine for a static sheet. The UiConstant import is then unused and can go, though ButtonDefaultHeight is probably still used elsewhere.

Edge cases come from the timing. On the first frame the padding is zero until the Column reports its size, so there is a brief frame with less padding, which is acceptable. If the Column changes size later, onSizeChanged fires again and the padding updates. A test should render the sheet with long text, scroll to the end, and check that the text's last line sits fully above the Column's top. It should repeat that at a larger font scale, where the old formula would have fallen short.